RouterServiceConfiguration treats two configurations with the same uniqueName as equal, but equal instances can still produce different hash codes. Hash-based collections such as sets and map keys may therefore hold duplicates or miss lookups. Equal configurations should hash alike.

Right now equals compares only uniqueName, and the class keeps the default identity hashCode. The javadoc even warns that hash-based collections may treat equal entries as distinct. That breaks the equals/hashCode contract. Two configurations with the same name but a different ip, ports or protocol compare equal, yet they land in different buckets. A HashSet can keep both, and a HashMap lookup with an equal key can miss.

The fix is to override hashCode with Objects.hashCode(uniqueName). It uses exactly the field equals uses, and it is null-safe just as Objects.equals is. Hashing ip, ports or protocol as well would be wrong, because equal objects could still hash differently. I also update the javadoc so it says hashCode follows equals. A test should check that two configurations with the same name and different ports are equal, have the same hash code, and collapse to one entry in a HashSet. It should also check that a null uniqueName hashes without throwing.